Three listener tests (config-let, startup-data and device sync) each carry their own identical private helper. It reads the first column of a query and renders it as list text for assertions. I want one shared helper on the test database utility so the copies stop drifting and new tests can reuse it.

Today NCMEEConfigletsListenerTest, NCMEEUpdateStartupDataListnerTest and NCMEEDeviceSyncListenerTest each define a private static column(String sql). Each copy opens TestDatabase.connect(), runs the query, collects rs.getString(1) for every row into an ArrayList and returns its toString(), so results read like "[1002, 1003]". Any exception is wrapped in IllegalStateException. The three copies are byte-for-byte the same, and the JDBC imports exist in each test only to support them.

I'll move the helper onto TestDatabase as a public static method next to connect(), with the same behaviour. I'll qualify java.util.List and ArrayList inline so TestDatabase's imports stay minimal. The output format has to stay the same, since assertions compare exact strings, including the empty case "[]". Then I'll switch each call site to TestDatabase.column and remove the three private copies. Unused imports also go: Connection, ResultSet and Statement in all three, plus ArrayList in the startup-data test. The existing tests are enough to confirm the behaviour is unchanged.